When local player authentication falls back to offline mode, the two fallback paths behave inconsistently. One tells the listener the player is not offline, and the other schedules the wrong retry timer. Both offline fallbacks should report offline authentication and retry the same way, so callers can rely on the flag.

There are two places in BDArenaGate where a failed online auth falls back to tryToAuthInOfflineMode. Both set isLocalPlayerAuthenticated to true. The exception path already calls listener.performDidAuthForLocalPlayer(true, true), but it starts performStartTimerForRetryingAuthAfterFailure. The earlier path starts performStartTimerForRetryingAuthAfterOffline, but it passes false as the second argument. Judging from the exception path, that second argument probably signals offline mode. So a player who is authenticated offline is reported as online on one path, and on the other path the retry is scheduled as if a hard failure happened rather than an offline session.

The fix is to make both offline fallbacks identical: pass true for offline and use the offline retry timer. I'm not reworking the else branches that build a BDArenaError, because they only cover the case where offline auth also fails. I should still check how the two timer methods differ, for example in interval or what state they reset, to be sure the offline one fits the exception case. A test should drive each fallback path with offline credentials available. It should assert that the listener receives (true, true) and that the offline retry timer is the one scheduled.